The playlist manager still calls the loader and expander by older names: read, write and isFailed on the loader, and addTracks and link on the expander. The shared Playlist loader and expander classes now use one common API across all playlist managers. This manager needs to match that API so it compiles and keeps loading, saving and expanding playlists as it does now.

Right now this manager loads with playlistLoader.read, checks failure with isFailed, and saves with playlistLoader.write. When expanding, it copies header fields from the playlist onto playlistExpander, including link, then calls addTracks(files, titles, descriptions, trackTypes).build(). The other playlist managers are moving to one vocabulary: load and save, hasFailed, timestamp, expand(...).build(), and location where a playlist has one. So this file has to follow, or it won't build against the shared classes. I rename only; the control flow stays as it is. The age check still takes now before the load, and the cancelled-or-failed guard keeps the same form. Save still sets SAVED and broadcasts.

I keep the existing timestamp field, since it already matches. One thing to confirm is that location on both Playlist and the expander carries the same value link did, so expanded playlists keep their location. I also want to check that nothing else in this file uses the old names, like onDestroy's state checks. A test should cover three things: a fresh load returns the playlist, a failed load yields null, and an expanded playlist keeps its description, artwork, author and location.